The nickname step of the profile flow no longer builds against the shared UI and profile code. It still calls the click modifier, the next-step button, the edit top bar, the profile state accessor and the string truncation helper by names and parameter names they no longer have. The other onboarding screens are being brought in line at the same time. The nickname screen needs to compile again and behave as before: it caps nickname length, shows save and next only for a valid nickname, and saves before moving on.

Today the screen imports `noRippleClickable`, `NextButtonEntry` and a `truncate` extension. It reads `profileViewModel.profileState`, passes `showRightContent`/`onLeftClick`/`onRightClick` to `EditTopBar`, and passes `onClick` to the next button. The surrounding changes show the shared pieces now look different. The click modifier is `app.theme.normalClickable`, the button is `NextButton` and takes `onTap`, and the birth-date screen is switching its call the same way. So the task is to retarget each call site, not to rework the screen.

To keep the change small, I alias the imports: `normalClickable as noRippleClickable` and `NextButton as NextButtonEntry`. That way every use in the body keeps its name. The top bar arguments become `enabled`, `onBackClick` and `onConfirmClick`. Initial data comes from `getProfileState()`. Truncation goes through `StringFormatter.truncateToCodePoints(value, maxLength)`. One thing still needs a look. The old flag was "show the right content", and the comment says the save action is shown only while the nickname has at least 2 characters. `enabled` may instead mean the action stays visible but inert. If so, that comment needs updating or the bar needs another way to hide it. The alias also swaps a no-ripple click for a normal one, so the tap feedback probably changes.

Truncation is the subtle part. The guard still compares `value.length` (UTF-16 units) with `maxLength`. The helper works in code points, so text with emoji may come back longer in UTF-16 units than `maxLength`. I should check that. Tests should pin that input over `maxLength` gets cut, that a 1-character nickname sets the error while an empty one does not, that the confirm and next actions call `validateAndSave`, and that in edit mode the screen starts from the view model's nickname.